When leadership mode is on, the meeting screen has no easy way to tell whether my own video should be held muted. I am only allowed to show video when I am the one in the spotlight. Screens need one check for this so that my video state is right for me.

MeetingAccessibilityHelper already has small static checks, such as the host-or-co-host check that defers to ConfHelper. What it lacks is a check for leadership mode. Today a caller would have to ask ZmVideoMultiInstHelper whether the mode is on, fetch myself from the default conf instance, and test the spotlight by node id, all in its own code. I want that in one place, which I'll call isMutedForLeadershipMode. It is true only when the mode is on and I am not spotlighted. If getMyself() returns null, I treat that as not spotlighted, so the video stays muted rather than being let through.

The method takes confInstType, but for now I read the default conf instance. That keeps it in step with the other helpers, and callers can pass the type they already hold. A test should cover four cases. Mode off gives false. Mode on with me spotlighted gives false. Mode on with me not spotlighted gives true. Mode on with a null self gives true. The callers that set the PiP video-muted state probably still need a look.